The video-count logic in the activity that lists videos stored on the SD card keeps its tally in a local named `yu`, which tells readers nothing. Renaming it to a name that states its purpose makes this counting code easier to follow. Behaviour should stay exactly the same.

Today the method opens the database through `mHelper`, walks every row of `videoaeselidetable123456` ordered by id, and increments `yu` whenever the row's `productid` equals `check`. After closing the cursor and helper, it copies `yu` into `totallength`, which drives the `totallength==0` branch and the grid that follows. The name `yu` hides that this is a count of matching videos, so I'm renaming it to `count`. I'm leaving the rest alone: the `totallength` variable, the query, the cursor handling, and the existing comment about `finish()` not stopping the method.

The name `count` doesn't seem to clash with anything in this method, but I still need to check the rest of the method for another local or field called `count` that it could shadow. Since this is purely a rename, a test only needs to confirm the result is unchanged. With no stored video matching the product, `totallength` stays 0. With N matching rows, it equals N.